The checkout's wallet provider does not compile against the wallet solution's current config. The config's analytics parameter has been renamed, and the top-up payment id now has to be a non-empty value, not a plain string. Both the top-up and the promo flows should build again, with the same analytics params and the same payment id.

TutuWalletComposableProviderImpl builds a WalletSolutionConfig in two places, once for TopUp and once for Promo. In both it passes the caller's extraAnalyticsParams as additionalAnalyticsParams. For TopUp it wraps the raw paymentId straight into PaymentId. The wallet config now calls that parameter extraAnalyticParams. PaymentId also seems to expect a non-empty string type, because the foundation models offer a nonEmpty extension for that conversion. So I rename the named argument in both calls and pass paymentId.nonEmpty into PaymentId.

I keep the conversion at the call site and do not change the provider's public signature to take a non-empty type. That keeps the other callers of TutuWalletComposableProvider as they are. One edge case needs a look: what nonEmpty does with an empty paymentId, whether it throws or falls back. If it throws, an empty id would now fail here and not further down the flow. A test should check that the TopUp config carries the same payment id and that both flows pass the analytics params through unchanged.